The expandable "Read more" description view has several problems. It crashes when given styled text rather than a plain string. It also crashes when the last allowed line is too short to fit the ellipsis and "Read more" suffix. It stops trimming and collapsing text after the view is detached and attached again, for example when it is recycled in a list. New text can stay hidden when it should show in its collapsed form. The view should accept any CharSequence and cope with very short lines. It should keep collapsing correctly across attach and detach, and always show new text collapsed.

Right now the text path casts mOriginalText straight to String. Any Spanned or SpannableString input therefore throws ClassCastException. Calling toString() with a null check keeps the existing null handling and accepts any CharSequence. I lose spans on the copy used for measuring, but that copy only feeds the plain layout pass, so that is acceptable. The trimming in layoutHelper cuts at lineEndIndex minus the ellipsis length, 3 spare characters and the length of "Read more". The comment already warns that lineEndIndex must be at least 13. Nothing enforces it, so a narrow view or a short last line gives subSequence a negative end and it throws. Clamping with Math.max(0, …) means a short line keeps nothing before the ellipsis and the suffix. I'm updating the comment to match.

The global layout listener is created once per instance in the init code, guarded by mViewTreeObserver being null. A view's ViewTreeObserver can change when it is detached and reattached, and the detach handler probably unregisters the listener; I still need to check that override. So after a recycle, layoutHelper never runs again and text is not trimmed. I'll override onAttachedToWindow and register mGlobalLayoutListener on the current observer of mTxtDescription. I'll remove it first so a listener that is already registered is not added twice. I guard on both mTxtDescription and the listener being non-null, in case attach happens before init. I'll update the comment on the init registration to say it also happens on each attach.

In the collapsed branch, where new text is set, I'll make mTxtDescription VISIBLE before applying mMaxLine. Some earlier state probably hid it, and new text should always appear. Tests should cover: setting a SpannableString, a line narrower than 13 characters, a detach/attach cycle followed by new long text that gets trimmed, and that repeated attaches call layoutHelper only once per layout pass.